In one-to-one chat, burn-after-reading mode has a once-a-second countdown that walks the message list, ticks each timer down and drops expired messages. That list is also appended to whenever a message is sent or received. Because the countdown touches it from a background thread, the two can collide. Timers can then skip a tick, expired messages can linger or vanish at the wrong moment, and the list can fall out of step with what the screen shows. Countdowns and removals should stay correct while messages arrive. Group chat has the same countdown loop and needs the same fix.

Right now the countdown thread loops until `endThread` is set. Each pass sleeps 1000 ms and then works straight on `mAdapter.getData()` from that background thread. For every entry it calls `setReadperm(readperm)`. It deletes the row through `msgDao.deleteMsgById` based on `readperm` and `getIsComing()`. It then decrements `getCountdown()` or, once the countdown reaches 1 or less, calls `remove(i)` and posts `what = 1` to `handler`. The whole body sits in a catch that swallows every exception.

The trouble is that the UI thread also adds sent and received messages to that same list. A background iteration that reads the size, indexes into the list and removes from it can overlap with an insert. The result can be an index that is out of range, an element read twice or not at all, or an adapter whose data changes under a pending redraw. Any exception this throws vanishes in the empty catch, so the symptom is quiet misbehaviour rather than a crash.

Several fixes come to mind. I could lock the list, but then every place that adds messages would need the same lock, and those call sites still need a look. I could switch to a concurrent list type, but that would not keep the adapter's view of the data consistent. I could replace the thread with a handler that reposts itself. I am choosing the smallest change: the thread keeps only the sleep and the `endThread` check, and each tick's body runs through `runOnUiThread`. Every read and write of the list then happens on one thread, and the per-message logic stays exactly as it is. The inner body gets its own try/catch, because an exception inside the runnable would no longer reach the outer catch. `ChatGroupMessagesActivity` has the same loop, so it gets the same treatment.

Moving the work has side effects. The `msgDao.deleteMsgById` calls now run on the main thread, which is probably fine for single-row deletes but worth checking. A tick that is already queued can still run once after `endThread` flips. Removing at index `i` and then advancing `i` is unchanged by this work, and its effect on the following entry still needs a look. A test should send and receive messages while a countdown is active. It should check that timers drop by one per tick, that expired rows disappear according to `readperm` and `getIsComing()`, and that the list and the screen stay in step.